On the all-goods tab, once I scroll to the end and the remaining goods load, then switch to another tab and come back, the tab no longer pages properly. Coming back should show the first page of all goods again, and scrolling to its end should load the rest just as it did the first time.

When the tab's views are rebuilt, MoreFragment reloads the first page of all goods into data. But the fields behind the query and the paging keep whatever the last visit left: order, order2, Count and flash. flash is probably the page counter. After one round of paging it has moved on, so the rebuilt list shows page one while the next load asks for the wrong page or none at all. search() has the same problem, because it fetches items 0 to 9 again without restarting the counter. I will reset these fields to their starting values (1000, 10, 100 and 1) at the point where the data is reloaded, and set flash back to 1 in search(). That ties the reset to the place where the rows start over. Resetting when the fragment is detached would also catch paths that never rebuild the rows, so it would not match the data.

For the test, I extend the existing MoreFragmentTest. It checks 10 rows, selects row 9 and waits for 13 rows with no footer. Then it switches to act_main_item1, idles the looper, and returns to act_home_item3. It waits for a home_more_listview that is a different instance from the first one, selects row 9 again, and expects 13 rows with the footer gone.